In `saveBitmapToFile`, the local flag that records whether writing the bitmap succeeded is named `bitPushed`. The name says nothing about what it tracks and makes the method harder to read. The flag should have a name that plainly reports whether the save worked, and behaviour should stay exactly as it is.

`saveBitmapToFile` builds a path under the external storage directory's DCIM folder, using the app name from resources. It writes the bitmap through a stream, closes it, and sends a media scan broadcast. A boolean starts as true, is set to false in both the `FileNotFoundException` and `IOException` handlers, and is returned at the end. That boolean is called `bitPushed`, which is unclear: nothing is pushed, and the value only reports whether the file was saved. I'll rename it to `saved` at its declaration, in both catch blocks and in the return.

This is a pure local rename, so the signature and return semantics stay the same and callers need no changes. Whatever else moves alongside probably still needs its own look. There is no new logic to test beyond confirming the method still returns true on success and false when either exception is caught.